When the simple-AP connect screen requests the printer's Wi-Fi network and then closes without handing a connected printer back, the network request stays registered. It is never released, so the phone can stay pinned to the printer's access point, and repeated attempts pile up outstanding requests. The request should be released when the screen is torn down. The exception is when the screen finishes successfully and returns the printer to the caller: there the printer's network must stay requested, because the caller goes on to print over it.

Right now the code passes an anonymous NetworkCallback straight into connectivityManager.requestNetwork when it connects to the printer's access point. No reference to that callback is kept anywhere, so nothing can ever unregister it. The teardown path only unregisters the separate networkCallback field, and only when connectivityManager is non-null. Whether the user cancels, the search fails, or the activity is destroyed, the network request lives on. The system probably keeps honouring it, which can hold the device on the printer's network after the user has moved on.

My plan is to keep the request's callback in a field, requestNetworkCallback, and register that field with requestNetwork. In the same teardown block that already unregisters networkCallback, I unregister requestNetworkCallback when it is non-null and then set it to null. I get the ConnectivityManager from getSystemService for this, because the request was made through a locally fetched manager, not through the connectivityManager field, and that field may be null. I could unregister the request as soon as a printer is found, but that would break printing: the caller needs the bound network to stay requested. So on the two success paths, I clear the field before finishing. One is the one that builds an Intent with the bundle and calls finishWithResult. The other is the !needInfo branch that calls cleanupConnection and sets RESULT_OK. Clearing the field hands ownership of the request over instead of tearing it down. I also need to check that cleanupConnection on that branch does not reach the teardown before I clear the field; if it does, the order has to change.

A test should check three things. Cancelling or failing after requestNetwork leads to exactly one unregisterNetworkCallback for the request callback. Both success paths leave the request registered. Running teardown twice does not unregister the same callback twice.